The record list screen has fallen behind the shared code it depends on. It still calls the old lifecycle-aware collection helper from the common utils package and refers to the empty-guide Lottie view by an id the layout binding probably no longer exposes, so the screen probably no longer builds. It should use the current helper and the current animation view while keeping its behaviour: paging data, UI effects and UI state are collected only while the view is at least STARTED, and the empty-guide animation starts, pauses and stops as it does now.

Today `observePagingData`, `observeUiEffect` and `observeUiState` each launch in `viewLifecycleOwner.lifecycleScope`, and inside that call `viewLifecycleOwner.collectWhileStarted(Lifecycle.State.STARTED)`. That call wraps `pagingDataCollector`, `uiEffectCollector` and `uiStateCollector`, each called with the fragment as argument. The three empty-guide methods work on `binding.emptyGuideLottie`. `startEmptyGuide` and `stopEmptyGuide` return early when `view` is null. `startEmptyGuide` pauses the animation if it is running, `stopEmptyGuide` cancels it if it is running, and `showEmptyGuide` starts it only when idle.

The cause is probably renaming elsewhere in the project, of the same kind seen in other modules that move to new helper and member names. The utils package now offers `repeatOnState`, which takes the same owner receiver and the same `Lifecycle.State` argument. The layout binding's animation view is now `loadingAnimation`. I am changing only the names here and leaving the logic alone. I could rewrite the collectors with `repeatOnLifecycle` directly, but the project keeps a shared helper, and going around it would make this screen differ from the others. I still need to check that `repeatOnState` cancels the block below STARTED and restarts it on return, as the comment says and as the old helper did.

The edge cases stay as they are. The `view == null` guards remain in `startEmptyGuide` and `stopEmptyGuide`, because those run from lifecycle and tab callbacks when the binding may be gone. The `isAnimating` checks still stop repeated visibility callbacks from restarting the animation. I also have to confirm that `loadingAnimation` in the layout is the same `NTESLottieView` with the same Lottie asset. If it now points at a different view or animation, the empty state would show the wrong thing. Any other screens that use the old helper or the old binding id will need the same update.

A test should check that each collector runs after the view reaches STARTED, is cancelled once it drops below STARTED, and runs again when it returns. It should also check that calling show twice does not restart a playing animation. Finally, it should check that calling start or stop guide after the view is destroyed does nothing and does not throw.